Several screens open other screens by spelling out the fully qualified class name as a string. A rename or move of the target class then breaks navigation only at runtime, and the compiler cannot catch it. The add-car button on the car chooser should open the add-car screen through a compile-checked class reference.

Today ChooseCarActivity keeps a public ADD_CAR_ACTIVITY string constant holding the add-car class name. The rl_add_car click builds an Intent with setClassName. The comment on the constant says AddCarActivity belongs to the car manager and is "started by name", presumably to avoid a direct dependency. Both classes are in the same app package tree, though, so nothing stops me from importing AddCarActivity. A typo or a later refactor of that package would then fail the build instead of crashing when the user taps the button. So I'll import the class, launch with new Intent(this, AddCarActivity.class), and drop the constant. The same pattern appears in WorkOrderDetailsActivity, PaySuccessActivity, SettleAccountsActivity and OrderDetailActivity, so I'll convert those to class references in the same pass.

Removing the public constant breaks ChooseCarActivityTest, which compares against it. The test should instead assert that the next started activity's component class name equals AddCarActivity.class.getName(). That pins the actual target rather than echoing whatever string the activity happens to hold. Before deleting the constant I need to check whether anything else still references ChooseCarActivity.ADD_CAR_ACTIVITY.